Two Robolectric job tests each carry their own private helper for answering the system picker the app starts, such as a file manager or gallery. The helpers differ: the tasks test waits specifically for a chooser intent, while the message chat test waits for any intent that names no activity of the app. Both poll, idle the main looper and feed back a file result. Tests need one shared way to answer such a picker, so that future tests reuse it rather than copy it again.

Today TasksJobsTest has a private filePicker() that loops for up to 20 seconds until peekNextStartedActivity() reports an action of Intent.ACTION_CHOOSER, idling the main looper between checks. It then pops the intent, and the test calls receiveResult with Activity.RESULT_OK and the file's Uri. MessageChatJobsTest has its own answerThePicker, which waits for any started intent whose component is null and sends the result back itself. I am moving the general version onto AppDriver as answerThePicker(file), because every job test already drives the app through that class. I am going with the message-chat condition, a null component, and not the chooser-action check. A gallery pick is not necessarily a chooser, and the real invariant is the one the old doc comment states: the intent names no activity of the app, so the driver's own navigation must not try to open it.

Keying on the component loses what the tasks test used to pin down, which is that the document field opens a chooser. So I have the driver method return the intent it answered, and in TasksJobsTest I assert its action equals Intent.ACTION_CHOOSER. This keeps the check out of the shared logic. The timeout message stays built from texts(), so a stuck wait still shows the screen. After the move, both test files drop their now-unused imports of Activity, Uri and Looper, and the message chat test also drops Intent. AppDriver gains imports for Uri and File.